The XXTEA decoder keeps its own copies of the charset, the round constant, the mixing function and the byte-to-word conversion that the encryptor already has. Two copies of the cipher core can drift apart, which would quietly break decoding of server texts. Decryption should share the encryptor's single definition without changing behaviour.

Today XxteaDecoder declares its own UTF_8 and DELTA, its own mx, and a one-argument toIntArray sized as (data.length + 3) >>> 2. XxteaEncryptor has the same constant, the same mx expression and a toIntArray(byte[], boolean) whose word count, (length & 3) == 0 ? length >>> 2 : (length >>> 2) + 1, is equal for any non-negative length. With includeLength false it adds no trailing word. I still need to check that its fill loop packs bytes little-endian the same way, though the doc comment says it does. I could move these into a new shared helper class. It is simpler to drop the private modifier on the encryptor's members and have the decoder call them. Package-private access keeps them out of the public API, assuming both classes stay in the same package, which they probably do.

The decoder then calls XxteaEncryptor.toIntArray(..., false) for both the data and the 16-byte key. It uses the encryptor's mx and DELTA inside decrypt and its UTF_8 for the key and the result string. Its own copies and the Charset import go away. A test should pin the round trip: encrypt and decode plain texts whose byte lengths are and are not multiples of four, including multi-byte UTF-8. It should also use keys shorter and longer than 16 bytes, and check that malformed input still gives an empty string.